The order-list container fragments call inherited fragment helpers through one-letter names such as a, b and f. A reader can't tell from a call site which helper sets the parallax offset, which pushes a fragment, which shows or hides tabs, which looks up an existing child, and which is the visibility callback. The same letters mean different things depending on their arguments. These fragments should call the helpers by descriptive names, so the tab switching and child-restore logic reads clearly and can be maintained. Behaviour should stay exactly as it is.

Today onActivityCreated calls a(0.5f) and then initChildFragments. pushFragment calls b(fragment). The bottom-bar listener calls a(fragments[position], fragments[prePosition]) on selection and a((ISupportFragment) fragments[position]) on reselection. The restore path calls b(SomeFragment.class) to find existing children, and a(R.id.fl_tab_container, 0, ...) loads the three roots. The overridden f() is the support-visible callback, and it only acts when a flag is true. The letters a and b are overloaded across unrelated operations, so the only way to tell them apart is their arguments. The comments around them carry all the meaning.

I want each call to use a descriptive name. a(float) becomes setParallaxOffset, b(fragment) becomes start, and the two-argument and one-argument a become showHideFragment. b(Class) becomes findChildFragment, a(id, index, ...) becomes loadMultipleRootFragment, and f becomes onSupportVisible. I won't add local wrapper methods around the short names. That would hide the confusion rather than remove it, and every sibling container would need the same wrappers. These names probably have to exist on the base fragment type, which still needs a look. The override of f must turn into an override of onSupportVisible together with its super call, or it either stops compiling or silently stops being called.

The same pattern repeats in the complain, outsourcing and delay order-list containers, and likely in further fragments. All of them need the same renames at the same time so the shared base class stays consistent. The rename must not reorder any arguments. This container passes position before prePosition in onTabSelected. Some siblings name their parameters differently, but each keeps its current argument order. The restore branch still assumes that if the first child exists, the other two were restored too. I'm leaving that logic untouched.

A test should confirm three things. On first creation, three children are loaded into fl_tab_container with index 0 shown. After recreation, findChildFragment finds the existing children instead of adding duplicates. Selecting and reselecting tabs still shows the expected child, and the visibility callback still fires.